The app drawer backup code passes bare numbers as Base64 flags when it encodes and decodes icons, and comments have to explain what "0" means. Readers should see the intended mode directly in the call, and the backup format must stay exactly the same.

In AppDrawerBackup, the icon blob for each item is written with Base64.encodeToString(bArray, 0). On restore, any field other than "NULL" goes through Base64.decode(iconText, 0). A comment explains that 0 means Base64.DEFAULT. A literal like that invites mistakes: someone could change one side to a different flag and break round-tripping. The other serializers have the same habit, using 0 for icons and wallpaper and 1 for NO_PADDING. So I am replacing the magic numbers everywhere with Base64.DEFAULT and Base64.NO_PADDING, and Calendar.DAY_OF_MONTH and TypedValue.COMPLEX_UNIT_PX get the same treatment. I am not adding local constants, because the framework names already carry the meaning.

The value stays 0, so behavior is unchanged. Base64.DEFAULT still inserts line breaks, and the output still cannot contain ',', '&' or "[]". That means existing backups restore as before. I am trimming the comments so they stop restating the number. A test should round-trip an icon blob that is long enough to wrap, plus a null icon stored as "NULL", and confirm the bytes come back identical.